Effect drawing code calls sprite methods with one-letter names like a, b, c, d, e, f and g, and d and e each mean different things depending on arguments. That makes sizing, origin, scale and rotation hard to read and easy to misuse. Every effect should read clearly with unchanged rendering.

In Dust.draw the sprite is sized to size by size with a(). Its origin is then set to the centre with d(), which reads the width and height back through the no-argument d() and e(). Next c() applies a uniform scale and b() sets the rotation. The draw position is offset by f() and g(), the origin X and Y. The trouble is that d and e are each overloaded: d() returns width but d(x, y) sets the origin, and e() returns height but e(x, y) sets a two-axis scale. Someone reading it could easily mix up getters and setters. I'll map each call to the descriptive sprite API: setSize, setOrigin, getWidth, getHeight, setScale, setRotation, getOriginX and getOriginY. This is a pure rename that keeps the same order and arguments.

The same pattern appears in Ring, Bullet, Pulsar, Sparkle, Splash, DamageNumber, Enemy, Particle and ImageWidget, so they should change together. In those files the two-argument e maps to two-argument setScale. The sprite and region types probably need matching method names, and that still needs a look. A test should check that a centred effect still draws at posX minus half the width and posY minus half the height, with scale and rotation unchanged.